Two dungeon modules, "Players Leaped" and "Milestone Reminder", have no coverage in the dungeon jobs tests. A regression in the leaped-player counter or the low-milestone alert could ship unnoticed, and players would lose timing cues during a run. A test should show that a low milestone triggers the sound and on-screen reminder, and that leaped players are counted in the HUD.

The existing DungeonJobsTest cases drive the mod through HostRun scripts and check the drawn text, for example the gate alert with its exact position and scale. Neither Players Leaped nor Milestone Reminder has a case yet. I want one scenario that turns both modules on through HostRun.config. It sets up a party of Tester and Friend, a "Your Milestone: ⓿" tab entry and a Catacombs F7 sidebar, then moves Tester to 53 110 131 and Friend to 30 110 130. That should count as one leap out of four, and I will assert the exact coloured string "§41§9/4 Players Leaped".

For the reminder, after "tick 600" the test should find the experience-orb pickup sound at volume 8.0 and then the "§cMilestone low!" text at 152,120 scale 4.0, in that order. I will use HostRun.inOrder for this. The order check starts from the first Players Leaped output, so the reminder is checked in the part of the output that comes after the leap count. Pinning the exact coordinates and volume will catch accidental layout or loudness changes. The claimed thirty-second repeat is only implied by the long tick. The test checks that the reminder fires, not how often.